The ad SDK marks classes for shrinker retention with several different annotations: `com.norratra.ad.annotation.Keep` in some places and `com.norratra.ad.x.Keep` in others. That makes retention rules hard to reason about and easy to get wrong. Move the constants interface `TMEAdConst` and all its nested interfaces onto `Keep2`, the single keep annotation the rest of the SDK is converging on, so they stay preserved in release builds.

Today `TMEAdConst` and each of its nested interfaces carry `@Keep` from `com.norratra.ad.annotation`. The nested ones are `ExposeType`, `TMEAdClickViewTag`, `TMENativeAdViewType`, `FontNameKey`, `TMEAdPush` and `TMESplashConst`. The outer interface also carries `@KeepSignature`. Other files in the SDK are moving their Kotlin imports, including ones that used `com.norratra.ad.x.Keep`, over to `com.norratra.ad.annotation.Keep2`. Leaving this Java file on the old annotation would keep retention split across two mechanisms. If the old annotation's keep rules change or go away, these public constants could be stripped or renamed.

In Kotlin the other files use an import alias (`Keep2 as Keep`), so their annotation sites stay unchanged. Java has no import aliasing, so here I replace the import and every `@Keep` usage with `@Keep2` directly. Every nested interface needs the change, because a class-level keep probably doesn't cover nested types on its own. `@KeepSignature` is a separate concern and stays as it is. I still need to check that the proguard/R8 rules actually reference `Keep2`. A useful test is to build a minified release and confirm that `TMEAdConst` and its nested interfaces and fields survive with their original names.